Chat layers in the SDK call inconsistent SdkUtils and DialogManager helpers for the same jobs. Font setup, double-click guarding and back navigation each go by several names. The admin chat layer should use the shared names and, on back, return to the game list.

In LayerMenuChatAdminMobo, the back handler clears the admin-visible flag and the two AdapterMenuChatAssistantMobo check-view flags, then calls DialogManager.backLayer(1). initParentView styles the tree through SdkUtils.applyAppearance, and onClick guards against repeat taps with SdkUtils.isFastClick. The other layers being updated use a different name for each of these jobs: setupView, initLayout and setupLayout for styling, and checkMultiClick alongside isFastClick for the click guard. They are moving to applyFontToTree and isRapidClick, so this layer has to follow. Otherwise it probably stops compiling once the old helpers go away, which still needs checking.

For navigation, the sibling layers now name the screen they go to, such as showAdminChat, showGroupSetting and showComposeChat, instead of older calls such as showAdminScreen, goBackLayer and hideLayer. Here that means showGameList(1). I keep the argument 1 from the old call. I also need to check that showGameList with that value lands where backLayer(1) did, and that the flags are still reset before the call. A test should press the header back button and confirm the game list appears with both check-view flags false. It should also confirm a quick second tap is ignored.